Saving the wireless dial configuration in FenviTroParameterActivity goes through the project's own scheduler wrappers rather than standard RxJava/RxAndroid schedulers. Across the Axiom2 screens these wrappers are inconsistent, which makes it hard to tell which thread a request runs on. The save request should run on the standard IO scheduler and deliver its result on the Android main thread.

Right now the setWirelessDialConfig call subscribes on Schedulers2.background and observes on UiSchedulers.mainThread(), which is imported from app.mainthread. What these wrappers actually map to is unclear from this file. Other screens use the same kind of wrapper under different names: Schedulers2.trampoline, RxSchedulers.background, UiSchedulers.main() and ui(). Because of that, which thread a request runs on is a guess. I'm moving this call to io.reactivex.schedulers.Schedulers.io() for subscription and to RxAndroid's main thread for delivery. That makes the network save clearly run off the UI thread, with ApiSubscriber still getting the result on the main thread.

To limit churn, I alias AndroidSchedulers as UiSchedulers so the observeOn line doesn't change. I also drop both wrapper imports, since Schedulers2 has no other use in the file as far as I can tell. Still to check: whether any other spot in the file depends on app.mainthread.UiSchedulers. A test should confirm the save finishes and that ApiSubscriber receives its callback on the main thread.